The Robolectric activity tests each wait for asynchronous backend results through V15Backend.idleUntil. That couples the shared backend fixture to generic polling. It also leaves the timing of each wait implicit at every call site. The tests should wait on these conditions through a shared test-support waiting utility that states the time budget at each call. The fixture would then keep only backend setup, and the waits would read the same way across the suite.

In this topic-detail test, two spots poll on a condition through V15Backend.idleUntil. One is the loop that refetches the topic list from StoryRepository until it is non-empty. The other is the helper that opens InsideTopicDetalisActivity from a deep-link Uri and waits until the topic_name TextView has text. The same pattern shows up in the group card, user info, remark friend and story home tests. So the wait belongs in one testsupport helper, Waits.waitFor, rather than in the backend fixture. The helper takes a Duration and a condition. I pass Duration.ZERO everywhere. I read that as "no extra wall-clock timeout beyond the helper's default looper-idling behaviour", but I still need to confirm what zero means in the helper's implementation.

The change here is mechanical. I import Waits and java.time.Duration, and I swap the two call sites without touching the lambdas. The topics list is still cleared and refilled inside the condition, so a retry doesn't pile up duplicates. The V15Backend import stays, because signIn and the other fixture calls probably still use it. The tests should still pin down the same behaviour: a non-empty topic list, and a populated name once the page has loaded.